A news reader page keeps listening for "open this article's website" requests after it has been closed and cleaned up. Old readers can still react to later requests and stay in memory. A reader should stop reacting once it is cleaned.

When the view is built, NewsView subscribes to the singleton NewsViewBus with an Action1 that acts on an article only when getWebsite() is not null. The Subscription it gets back is thrown away, so clean() has no way to end it. Because the bus is a process-wide singleton, every reader ever built keeps a live subscriber that holds a reference to the view. Later posts can reach closed readers, and those readers are probably kept from being collected.

I'll store the Subscription in a field called newsViewBus and unsubscribe it in clean(), next to the existing newsBrowserBus. NewsList already handles its own bus this way. I'm putting the call inside the existing newsBrowserBus != null guard, which the comment there ties to the view having been built. That assumes both subscriptions are created together when the view is built, and I should check this against where newsBrowserBus is assigned. A test should build two readers, clean one, post an Article with a website, and check that only the remaining reader reacts. After every reader is cleaned, nothing should react.